The personal vault's id -1024 is written as a bare literal in several places: the lookup in renameTalmeLio, createPersonalVault, and a second VaultRepository's PERSONAL_VAULT. These copies could drift apart. We want a single named definition of the personal vault id that every site uses, with no change in behavior.

Right now renameTalmeLio looks up the built-in personal vault by calling findVaultByLocalId(-1024L). createPersonalVault builds the entity with -1024L as both its local id and its id. Another VaultRepository repeats the same literal in its PERSONAL_VAULT companion value. Nothing ties these copies together. If one of them were changed, the lookup would silently stop finding the row that the creator wrote. I am putting one constant, PERSONAL_VAULT_ID, on VaultEntity, because that is the type the value describes. Both repositories already construct VaultEntity, so they can refer to the constant without a new dependency. A private constant inside one repository would not cover the other repository.

The value must stay -1024L so that rows already stored still match. The comments that quote -1024 can stay, since they document the actual value. Other places that still hard-code -1024, possibly DAO queries or tests, probably need a look. A test should check that createPersonalVault's local id and id both equal the constant, and that renameTalmeLio still finds the seeded personal vault.